When the home screen's view is created again, for example after navigating away and coming back, it can crash from registering with EventBus a second time. It also piles up duplicate child pages behind its tabs. Recreating the home view should leave one registration and exactly one page per tab.

In onCreateView, HomeFragment inflates its layout, binds ButterKnife and registers itself with EventBus unconditionally. The comment pairs that call with unregister in onDestroy. Because onCreateView can run more than once before onDestroy, for instance when the view is rebuilt while the fragment instance survives, the second register call hits an already-registered subscriber. EventBus probably throws in that case. The same rebuild also probably runs initView again, which appends HomeRecommentFragment, HomeZhaoYaoFragment, HomeZhuaFangFragment and the rest onto the fragments list. The list would then grow past the number of titles and fall out of step with them.

I guard registration with isRegistered instead of moving the unregister into onDestroyView. That keeps the existing onDestroy pairing and keeps events flowing while the view is torn down. For the list, I clear fragments at the start of initView so each call rebuilds it to match the titles. A test should create the view twice on one instance and assert there is no exception, a single subscription, and a fragment count equal to the title count.